Tapping a bill in the bill-details list does nothing: the single-bill detail screen never opens. Tapping any bill, grouped under its month, should open the detail screen for that bill, showing its type and price. The wallet test should check this through a real tap, not by opening the detail screen by hand.

In BillDetailsActivity, the child click handler builds an Intent and puts "type" and "childid" extras on it, then returns false. It never starts the activity, and the handler is never attached to expListView. A tap on a bill therefore goes nowhere. The current test hides this. It reads bills.childs.get(0).get(0) itself, builds the same Intent with row.get(2) and row.get(5), and opens BillDetialOneActivity directly, so it passes while the real UI is broken. I'll register childClickListener with setOnChildClickListener next to setGroupIndicator(null) and call startActivity(intent) before the return.

Because every group is expanded after each load, flat position 0 is the first month header and position 1 is its first bill. In the test I'll call performItemClick(null, 1, 0) on R.id.explistview. Then I'll open nextStarted(), so the test proves that the click itself starts the activity with the right extras. It should still wait for onedetail_price to contain "20" and check that the title is "充值". The List import goes away because the test no longer reads childs.